This data source wires a producer into the pipeline, but it refers to the producer, its context and its consumer through names that say nothing. They include one method name overloaded for four unrelated consumer callbacks, plus context accessors whose meaning you can only guess from how they are used. The code is hard to review and easy to break. The types and methods it uses should have descriptive names, such as producer, settable producer context, consumer and base consumer, with accessors for the image request, caller context, id and prefetch flag. Runtime behaviour must stay exactly the same.

Right now the constructor stores the context and reporter. It reports the request start with four values from the context, then starts the producer with a freshly built consumer. The comment says start must come before any result, even a synchronous one. The consumer is an anonymous subclass that overrides four protected methods, all named OoOoxoo and told apart only by parameter list. They forward to onNewResult, onFailure, onCancellation and setProgress. The result path reports success only when the base class accepts the result and isLast is true. Failure is reported only when the base class accepts it. The cancellation path, probably close(), reports cancellation and cancels the context only if the source is not already finished.

The problem is readability and fragility, not behaviour. Reading the code, I cannot tell that OxOo() is the request id, that OXxxo0O() is the prefetch flag, or that xooO() cancels. The overloaded OoOoxoo is the worst case. If a parameter type is changed by mistake, only the @Override annotations stop the consumer from overriding a different callback or none at all. OxOo is also both a type name and a method name, which adds to the confusion. Descriptive names such as produceResults, onNewResultImpl, onFailureImpl, onCancellationImpl, onProgressUpdateImpl, getImageRequest, getCallerContext, getId, isPrefetch and cancel make each call say what it does.

I could leave the names and add comments, or wrap the context in a small adapter with readable methods. Comments drift, though, and an adapter adds a layer that still leaves the underlying API unreadable for every other caller. Renaming at the source fixes it once for everyone. This file then just has to follow the new names.

That means the declarations in the producers package have to be renamed in step: the producer interface, the settable context, the consumer interface, the base consumer and their methods. Every other user of those types needs the same update, and I still need to look at other data sources and the producers themselves. The @Override annotations on the four callbacks are useful here. If a new name fails to match the base consumer, compilation fails instead of the callback being silently dropped. I must keep the order in the constructor, with start reported before produceResults runs, and keep which context value goes into which reporter argument. Notably, isPrefetch comes last in the failure report, after the throwable.

Tests should pin behaviour down. A producer that emits synchronously must still see onRequestStart before onRequestSuccess. Success is reported only for a last result the base class accepts. Failure is reported once, with the right id, throwable and prefetch flag. Progress updates reach the data source. Closing an unfinished source reports cancellation and cancels the context, while closing a finished one does neither.